The base activity behind the SDK's capture screens depends on types with unclear short names (`ty`, `wi`, `y21`, `co2`, `vi`, `si`) and calls sensor-biometrics methods named only `P`, `H` and `O`. The exit-confirmation dialog is set up by writing to unnamed fields (`params.f`, `params.k` and so on). Nobody can tell from this code which platform dialog, scope or lifecycle hook is involved, so changes here carry risk. The same behaviour should be expressed through the standard AndroidX, Material and coroutine types and readable method names, with no visible change for users.

Today `BaseSdkActivity` extends `ty`. It keeps the exit confirmation in a `wi` field. The permission and network-retry prompts are `y21` instances, and the location work runs on a `co2` returned by `LocationFetcher.createScope()`. The calls that matter reveal what these types probably are. `setDismissWithAnimation(true)` on the prompts, together with the inflated bottom layouts, points to Material's `BottomSheetDialog`. The lazily created scope, cancelled later in `releasePendingTask()`, points to a kotlinx `CoroutineScope`. `wi` comes out of `create()` on a builder, so it is an AppCompat `AlertDialog`, and `ty` is most likely `AppCompatActivity`. The sensor-biometrics hooks `P`, `H` and `O` are only guessable from where they are called.

The cause of the problem is that none of this can be read. Someone who wants to change the close dialog has to know that `params.f` is the message and `params.k` the cancelable flag. Someone touching the lifecycle has to know that `O()` resumes sensor collection. I want the class to use the real types directly, so the compiler and IDE document it and the helper names can go.

The close dialog gives the strongest reason for this approach instead of simply renaming fields on the existing params object. The builder already has public setters that do exactly what the field writes do. The title stays. `f` becomes `setMessage`. `k = false` becomes `setCancelable(false)`. `g` and `h` become `setPositiveButton` with the positive string and `this::onCloseConfirm`. `i` and `j` become `setNegativeButton` with the negative string and `NoOpClickListener`. Going through the setters also avoids writing to builder internals that the dialog library does not promise to keep stable. The result is still stored in `closeDialog`, so the existing dismissal on stop keeps working.

For the sensor biometrics I rename the three calls to `finishSession()`, `pause()` and `resume()`. Their guards stay as they are: the feature flag plus a non-null `getHvSensorBiometrics()` everywhere, and additionally `isRemoteConfigFetchDone()` for the resume call. Those names have to exist on the biometrics type, so that class needs the matching change. In the same way, `LocationFetcher.createScope()` must now return `CoroutineScope`, and I still need to check that every other caller of these helpers elsewhere in the SDK is moved over too. The NoOp listener the close dialog uses must implement `DialogInterface.OnClickListener`, which is what `setNegativeButton` expects.

On edge cases, the permission prompt still builds a new `BottomSheetDialog` on every call and replaces the field, and the comment saying onDestroy acts only on the current instance still holds. `getPendingTask()` keeps its lazy creation and its reuse of one scope until release. I also need the project's dependencies to include AppCompat, Material and kotlinx-coroutines directly, because the class now imports them itself and no longer reaches them through intermediaries.

A test should show that the close dialog cannot be cancelled and uses the configured or default title and message. It should show the two button labels, that positive triggers `onCloseConfirm`, and that negative only closes the dialog. It should check that each sensor-biometrics method is called at its lifecycle point only when the feature is enabled and an instance exists, and that `resume()` is skipped before the remote config fetch is done. Finally, it should confirm that both bottom-sheet prompts are shown with dismiss animation and that repeated location fetches share one scope until it is released.